When saved connect-test entries are loaded, the panel can end up with the wrong text in the command area. If the last entry is a tracert, the tracert radio is selected but the area still shows ping text. Switching modes, or clicking the radio that is already selected, then overwrites the stored text of the other mode. Each mode should keep its own text, and the area should always match the selected radio.

The radio listener reads the selected action command. When it is ping, it saves the area's text as m_tracertContent, and the other branch probably does the mirror work for ping. It never checks whether the mode actually changed, so an event for the radio that is already selected copies the current text into the wrong slot. The load loop makes this worse. A ping entry sets the area text but never stores m_pingContent. A tracert entry stores m_tracertContent but leaves the area alone. Neither one updates isPingType. So after loading, the flag, the radio, the area and the stored strings can all disagree.

I'll add a guard in the listener that returns early when the chosen action already matches isPingType. In the loop, each entry will set isPingType, store its text in its own field and show it in the area, so the last entry decides what is left on screen. I could instead sync everything once after the loop, but then m_pingContent would still never be stored. Tests should load a list that ends in a tracert entry and check that the area shows the tracert text. They should also check that reselecting the same radio leaves both stored texts unchanged, and that toggling modes swaps the correct texts.